Resource references in the SDK screens are spread across several separate holder classes, and the naming differs from file to file. Some screens use ResId, ResLayout, ResMenu and ResString, while others use IdRes, LayoutRes, MenuRes and StringRes. Both groups use DrawableRes. Every screen needs a long block of imports, and readers have to remember which flavour a file uses. The contacts screen and its sibling activities and fragments should refer to layouts, ids, menus, strings and drawables through one consistent resource entry point, with no change in behaviour.

Right now ContactsActivity imports five holders: ResId, ResLayout, ResMenu, ResString and DrawableRes. It uses them to set its content view, find the coordinator and header views, place a ContactsFragment in the fragment container, set the up-indicator icon, inflate the input-action menu, toggle the add and search items, set the search hint, and build the snackbar text when an internal user joins. None of that logic is wrong. The problem is only how resources are named. Other files do the same job with a differently named set, such as PendingInvitesFragment with IdRes, LayoutRes, MenuRes and StringRes. So the codebase carries two parallel vocabularies for the same thing.

The cleanest fix is to point everything at the single app.res.R class with its nested layout, id, menu, string and drawable groups. That matches the usual Android convention, so anyone reading R.id.menu_search knows at once what it is. One option would be to settle on one of the two existing holder families and rewrite the other files to match. I'd rather not. Either choice keeps up to five imports per file and leaves an odd, project-specific naming scheme in place. Another option is an alias layer that forwards to R, but that adds indirection for no gain. Replacing the imports with one R import and rewriting each reference is mechanical and easy to review.

Inside this activity, each reference maps one to one. ResLayout.mepsdk_activity_contacts becomes the layout entry. ResId.coordinator_layout, header_layout, fragment_container, menu_chat_input_add and menu_search become id entries. ResMenu.mepsdk_input_action becomes the menu entry. ResString.Search and user_joined become string entries. DrawableRes.mepsdk_ic_group_alert_dialog_cancel_new becomes the drawable entry. The control flow does not change. The fragment is still added only when the container is empty. The add item is still visible exactly when the customer is unlinked or the timeout check is needed. Expanding the search still hides both menu items.

There are two details to watch. First, android.R.id.home is written fully qualified in onOptionsItemSelected. Importing app.res.R does not clash with it, and it must stay qualified. Second, the search_plate lookup uses AttrRes, which is not one of the holders being replaced here. I'll leave that call as it is and check separately whether AttrRes should also move under R. The fragment manager calls k0, q, b, j and the action bar calls s and w have unclear names. I won't touch them, because they are not part of this cleanup.

The same rewrite has to happen in the sibling screens that share the pattern: DuplicateConversationActivity, InviteViaEmailActivity, PendingInvitesFragment and probably others that import the old holders. Once no file references them, I can check whether the holder classes are still used anywhere. If they are not, they can likely go away, but that needs a project-wide search first. Every name I reference also has to exist in R under the matching group, or the build will tell me.

For verification, the main guard is that the module compiles with every old holder import gone. Beyond that, a test of the contacts screen should check that the fragment container holds a ContactsFragment after creation and that the add item's visibility follows the unlinked-or-timeout rule. It should also check that expanding search hides both items, that the search hint reads the Search string, and that the join broadcast shows the user_joined text. Those behaviours must come out identical, since only the resource paths are moving.